Presenter constructors across the app each take a different type for what they pass up to AbstractPresenter: Dependencies, MessageBus, PresenterArgs, PresenterContext, ScreenHost, Destination and others. Every presenter, CardSelectionPresenter included, should take one shared dependency type, so presenters are built and tested the same way.

CardSelectionPresenter's constructor takes app.framework.Dependencies and hands it straight to super(dependencies). It then reads the model and getStatusTexts() to set the add-card and done labels. Its neighbours take unrelated types, such as messaging.MessageBus, mvi.ScreenHost or app.messaging2.Destination, yet each passes its argument to the same AbstractPresenter constructor. That only works if the base class accepts a common supertype or has overloads, and either way it is hard to follow. A single type, app.messaging2.PresenterDependencies, is probably what the base class should take. I switch the import and the parameter type here, and everything else stays as it is. I keep the existing parameter name so the body is untouched.

Other presenters have to change in the same way, and AbstractPresenter's constructor probably has to take the new type. Factories or DI bindings that build these presenters with the old argument types still need checking. The constructor still depends on the model existing after super returns, as its comment says. A test should build the presenter from a PresenterDependencies and check that both trigger labels match the status texts.